Clearing offline content when a collection's offline mode is turned off uses a miscounted number. The count of content items that share a target grows with the number of offline collections, and it includes items whose own collection is not offline. The "items that have content" query also returns items with no content. Each count should cover only items in offline collections, once each, and the content list should hold only items that have content.

`getByCountOfTarget` joins `content_items` to `collections` on `c.is_offline=1` alone. Every matching item pairs with every offline collection, so the count is matching items times offline collections, whatever collection the item is in. The fix is to tie the join to the item's own collection with `ci.collection_id=c.id` and keep the offline check. Rewriting it as an IN subquery on offline collection ids would also work. But each item has one collection, so the join already counts each item once, and it keeps the query's shape. One edge case: items with a null or dangling `collection_id` now drop out of the count, which seems right. `getListOfHaveContent` never filters on `has_content`, so I add `has_content=1` and update its doc comment to match.

The corrected count only includes items in offline collections. `ToggleOfflineQuery` currently sets `isOffline=false` and saves it before clearing the items. The item clearing probably calls this count, so it would no longer see the item being cleared. So I move the item clearing ahead of the collection update and the reload.

A test should pin down four things:
- one matching item with two offline collections present counts 1, not 2;
- a matching item in a non-offline collection is not counted;
- the item being cleared counts itself while its collection is still offline;
- `getListOfHaveContent` leaves out rows with `has_content=0`.